The device detail screens (Lock, Siren, Switch, Remote and the others like them) hold their TextViews in variables named tv1, tv4, tv7 and tv10. These names only echo the layout ids, so a reader cannot tell which line shows the status, the device type, the location or the current state without checking the XML. This slows down anyone trying to follow the state-update logic and the dialog callbacks. The wanted outcome is that each of these screens names its text views after what they display. The on-screen text and behaviour must stay exactly as they are now.

In the Lock activity, onCreate looks up four TextViews by layout id: locktextView1, locktextView4, locktextView7 and locktextView10. It stores them in tv1, tv4 and tv7 as locals and in tv10 as a field. tv1 gets "Status : Active" or "Status : Inactive" depending on ddtwo.devicestatus. tv4 has "Lock" appended as the device type. tv7 shows the location, or "NA" when devicelocation is empty. tv10 shows the current locked or unlocked state. tv10 is also written from updateUI2 and from several dialog OnClickListeners, which set the state text, change the button background and update ddtwo.devicelevelstatus.

The problem is readability, not behaviour. The names carry no meaning, and the same tv1/tv4/tv7/tv10 pattern repeats across Siren, SwitchAsync, Remote and probably other device screens. So the rename should be the same everywhere: statusText, typeText, locationText and stateText, chosen for what each view shows. tv10 becomes stateText as a field because it is used outside onCreate. The other three stay locals under their new names.

I am renaming only the Java variables and leaving the layout ids (locktextView1 and the rest) as they are. Changing the ids would be more thorough, but it would touch every layout XML and any other references, which turns a safe rename into something with a wider blast radius. I could also pull the shared status/location setup into a common base class, since the code clearly repeats across activities. That mixes a behaviour-preserving rename with a structural refactor, though, so I am keeping this change to names only.

The string literals must stay exactly as they are. updateUI2 writes "Current State : locked" in lowercase. One dialog writes "Current State : unlocked" and another writes "Current State : Unlocked". onCreate uses "Locked" and "Unlocked". These inconsistencies are outside this change, and the rename must not touch them. The conditions stay the same too. onCreate tests devicelevelstatus against "0" and treats anything else as locked. updateUI2 tests against "1" and treats anything else as unlocked. Also unchanged are the check on tb.isEnabled() that picks the idle drawable, and the fact that the Inactive branch disables tb before that check.

Every reference to tv10 in Lock has to move to stateText, including the ones inside the anonymous dialog listeners. Because it is a field, a missed reference would fail to compile, so the compiler catches leftovers. The locals are confined to onCreate. Siren, SwitchAsync and Remote get the same treatment, and any other device activity with the same tv-number pattern still needs a look so the naming stays consistent. I also need to check that no new name shadows an existing field or local in any of these classes.

There is no logic to test directly, but a test should confirm the behaviour is unchanged. With devicestatus "Inactive", the status view reads "Status : Inactive" and the button is disabled. An empty location reads "Location : NA". The type view ends with "Lock". Level "0" in onCreate shows "Current State : Unlocked". After updateUI2 runs with level "1", the state view reads "Current State : locked" with the doorlock background. Each dialog confirmation should set the same text and devicelevelstatus as before.